The open-positions request in the transaction-record screen is hard to use correctly because its parameter names do not describe what is sent. The provider contract speaks of symbol, status, hid, direction and sort fields. The presenter, the mode and the search screen each use different names for the same positions, even though the closed-trade query on the same screen already takes querySelf, dateType, current, parentTradeLoginId, level and similar. The open-positions request should describe the values it really sends, in the same vocabulary as the closed-trade query, so callers stop passing values into the wrong slot.

Today the Mode contract declares getOpenTradeLogs as taking symbol, dateType, tradeLoginId, status, hid, page, pageSize, beginDate, endDate, direction, sortBy and sortType. Its implementation in Mt5TransactionLogMode calls them mtId, type, agentId, region, groupId and so on. Mt5TransactionLogPresent forwards keywords, pageNo, a fixed 20, getView().getTradeLoginId(), status, type, sortField, sortOrder, channelId, countryId and a trailing 1. The count and types line up, so it compiles, but every layer labels the same position differently. The Javadoc on requestOpenTradeLogs even claims it lacks tradeLoginId and direction, which does not match how the presenter fills the call. This is a naming and contract problem. Nothing here shows that any value lands in the wrong place at runtime.

I will rename and reorder the declared parameters to what the request carries: querySelf, dateType, current, pageSize, tradeLoginId, parentTradeLoginId, level, startDate, endDate, searchTradeLoginId, platform and isFormatData. This mirrors getMt5TradeLogs. The Presenter method drops the values the presenter supplies itself, which are pageSize fixed at 20, tradeLoginId from the view, and isFormatData fixed at 1. I will rewrite the Javadoc to say so. I prefer this to writing a separate request object, because the closed-trade method already uses flat parameters and consistency matters more here.

Other code has to follow the new contract. That covers the mode implementation, getOpenMt5TWithMt4TradeLogs, where platform is pinned to 4 and 5, and both presenters. It also covers the SearchProvider contract, which keeps the same shape without querySelf. Callers in fragments still need a look to confirm that each argument now matches its new name. A test should pin down that the presenter forwards current, 20, the view's tradeLoginId and 1 in the declared positions, and that the merged call sends 4 and 5 as platform.